Several list adapters and the third page's view still name their backing lists and parameters as if they held "finance" or "borrow" data. In practice they hold debts, creditor rights, cash records, ratings or withdrawals. In the debt list adapter on the third page, the list and its local variable are called mFinanceList and mf, yet they hold MyDebt items. This misleads anyone reading or changing the code. The names should say what each list holds, and nothing a user sees or does should change.

The third-page adapter keeps its rows in a field called mFinanceList, typed as an ArrayList of MyDebt. setFinanceData replaces that field by reference and calls notifyDataSetChanged. onBindViewHolder pulls a MyDebt into a local named mf, binds it to ThirdMyDebtListItemHolder and stores it as the item view's tag. The shared click listener reads the tag back into another mf and passes borrowId, id and debtStatus to DetailDebtActivity. None of these names tells the reader the items are debts. They look copied from a finance list adapter, and nothing in the code explains them.

I'll rename the field to mDebtList, the setter parameter to debtList, and both locals to debt. The public method setFinanceData keeps its name. Its callers probably span several screens, and the other adapters that share this naming keep it too. Renaming the method would widen the change, so I leave that for separate work. The extra keys FINANCE_ITEM_ID, FINANCE_DEBT_ID and FINANCE_IS_NEW are public constants that DetailDebtActivity probably reads. Their names and values stay the same so the intent contract does not move.

The same cleanup applies to sibling code. In ThirdFragment, showDebtListResult's parameter becomes debtList, and the IThirdPageView declaration matches it. ThirdFragment already has a field named mDebtList, so inside that method the parameter and the field must stay clearly apart: the null check, the addAll on pull-up and the reassignment on pull-down each still refer to the right one. MyDebtListAdapter gets mRightsList, mSuccessRightsList and mDebtType, and its class comment is updated to the new names. PersonalCashListAdapter gets mCashList, PersonalRatingListAdapter gets mRatingList, and WithdrawRecordListAdapter's setter parameter becomes withDrawList. Any implementer of IThirdPageView beyond ThirdFragment still needs a look, though a parameter rename cannot break an override.

Behaviour must not change, and Java renames are checked at compile time, so a clean build is the main guard. A test for the third-page adapter should pin down three things. After setFinanceData, getItemCount equals the list size. A bound row carries the same MyDebt as its tag. A tap with a valid login and presenter starts DetailDebtActivity with borrowId, id and debtStatus under the unchanged keys.